The wrong-work screen's fragment reads the view model's school-wrong, assistant-wrong and delete LiveData directly. Those fields are private to the view model, so the fragment cannot reach them. The screen should observe this state through a public read-only path, so the fragment compiles and the view model stays the only writer.

In initObserver, the fragment observes schoolWrongLiveData, wrongWorkBeanLiveData and deleteLiveData as properties on WrongWorkViewModel. In the view model all three are private MutableLiveData held by lazy, so those references cannot resolve. Making the fields public would let the fragment post values itself. I would rather expose getter functions, getSchoolWrongLiveData, getWrongWorkBeanLiveData and getDeleteLiveData, that probably return them as plain LiveData, and switch the three observe calls to use them. The observer bodies stay as they are: the adapter refresh, the empty view when records come back empty, and doRefresh when a delete succeeds.

I am also dropping the lazy delegates in favour of plain initialisation. A delegated private property probably still gets a JVM getter with the same signature as the new public functions, which would clash. Eager creation of three LiveData objects costs next to nothing. Any other callers of these fields still need a look. A test should check that values posted by the view model's loads and delete reach the fragment's observers.